Every connection to the logging listener, and likewise every hub and client connection, builds its own object-stream filter from the same pattern string each time a socket opens. The filters should be defined once, so every stream of a kind is held to one rule. It should be declared once next to its class and not copied into each constructor or run loop. Which classes are accepted must not change.

Right now `OpeLoggingListener.run` calls `ObjectInputFilter.Config.createFilter("com.ibm.agent.**;java.**;!*")` for each connection. It wraps the result in a lambda that allows any class assignable to `Message` and otherwise defers to the pattern filter. `Connection` and `ClientConnection` each make their own copy of the same pattern in their constructors. Nothing in this filtering depends on the connection, so there is no reason to rebuild it per socket. Keeping three copies of the pattern string also invites drift.

I'll hoist the listener's filter into static final fields, `PROJECT_AND_JDK` plus the combined `ALLOWED_CLASSES`, and move the explanatory comment with them. `Connection` gets its own static `ALLOWED_CLASSES`. `ClientConnection` reuses `Connection.ALLOWED_CLASSES` and drops its now-unused `ObjectInputFilter` import. I keep the listener's filter separate because it has the extra `Message` rule, which the hub streams lack. Sharing one lambda across threads should be fine, since it holds no state. `serialClass()` can be null for non-class checks, and the null guard stays.

A test should confirm that a `Message` subclass outside `com.ibm.agent` is still allowed on the listener. It should also confirm that a class outside both patterns is rejected on every stream.